The file-type helpers are being reorganised so that file filters are a standalone type rather than a class nested in FileFilters. The Save Report action in the violations panel still builds its filter list from the nested type and must keep offering the .rpx filter when saving reports.

When the user saves a report, ViolationsPanel checks isSaveAllowed(), then builds a one-element ArrayList of FileFilters.FileFilter. It fills it with FileFilters.rpxFilter() and passes it to FileDialogs.selectFileWithFilters along with the window and a "Save … Report" title. FileFilters is being rewritten as a FileView that knows the tool's file kinds and makes the matching ExtensionFileFilter objects. So the nested FileFilter type is probably going away, and rpxFilter() probably returns an ExtensionFileFilter now. The declared list type would then no longer compile.

I only retype the list as ArrayList<ExtensionFileFilter> and import ui.utils.check.ExtensionFileFilter. Everything else stays as it is: the call, the capacity of 1 and the dialog title. I still need to confirm that selectFileWithFilters takes a list of ExtensionFileFilter and that other callers of the old nested type are updated the same way. A test should check that the save dialog still offers the rpx filter and that the chosen file name comes back as before.